The presenters name the payload passed to their success callbacks inconsistently: some call it `dataBeans`, others `list`. It is a single payload object, not a list. Please give it one accurate name across the presenters so the callbacks read uniformly and don't mislead readers.

In PhoneSmsLoginPresenter, both `smsPhoneLogin` and `obtainAgreement` pass an anonymous `OnLoadDatasListener` whose `onSuccess` takes a single `PayloadBean` named `dataBeans` and hands it straight to the view. Other presenters name the same parameter `list`, even where it is clearly one object, such as a `SmsRes.PayloadBean`. Neither name describes what arrives. I'm renaming the parameter to `result` everywhere, because it says what the value is without implying a collection. I'm not changing the listener's generic type or the view method signatures.

The rename stays local to each anonymous class, so behaviour doesn't change. `mView.cancelLoadDialog()` still runs before `loginSuccess`, and `type` is still forwarded to `obtainSuccess`. The same rename has to happen in LoginPresenter, AboutUsPresenter, AutoLoginPresenter, EditStaffPresenter, ADetailPresenter, AccountPresenter, AppNotificationPresenter, BindPhonePresenter and ChangePhonePresenter. No new test is needed. Compiling and running the existing tests should be enough.